The duplicate check on goods info items loads previously stored entries to compare against. It does not bring back the expense item of those stored entries. Duplicate detection and the error tip therefore cannot see or report the expense item of existing entries, even though the check relies on it.

The validator builds a filter that excludes the current record's id and adds the item filter. It then calls BusinessDataServiceHelper.load on "bdm_goods_info" with a comma-separated property list. All the entry-level fields in that list are qualified with the "bdm_goods_info_item." prefix: sourcetype, material_name, materialtype, material_no, material_modelnum and modelnum_code. The one exception is "expenseitem", which is bare. A bare name probably resolves against the header object rather than the entry. So the loaded entries would not carry the expense item, and showErrorTip would read an empty or missing value. The comment beside the list already says the selected fields must cover everything showErrorTip reads.

The fix is to qualify expenseitem with the same entry prefix, matching the other entry fields. I am not dropping it, and I am not loading the full object, which would cost more. Whether itemFilter and showErrorTip expect expenseitem on the entry still needs a look. A test should store an entry that has an expense item, then trigger a duplicate and check that the error tip shows that expense item.